When an employee tries to delete one of their own open attendance requests from the requests screen, the row stays in the list and nothing is removed on the server. Only owners can remove attendance requests today. Employees should be able to withdraw an attendance request they filed by mistake and see the list update. The server should then report that they have no requests left. This matters because an employee has no other way to retract a wrong clock-in correction.

The removal call in ShiftApi always formats OWNER_NODE_ATTENDANCE_REQUEST_ITEM_URL with the node and item id and sends a DELETE. When an employee is signed in, that owner route is probably the wrong endpoint for them, so the delete does not take and the row stays. The fix is to pick EMPLOYEE_NODE_ATTENDANCE_REQUEST_ITEM_URL when DingApplication reports the user is not an owner, the same owner/employee split the app makes elsewhere. I'll keep the owner path as the default and switch only on !isOwner(), so owner behaviour does not change. The delete callback and the list-refresh path should be checked so the row disappears once the employee's delete succeeds.

The test in RequestsTest should pin down the whole flow. An active employee submits an attendance request through ShiftApi.submitForm. It uses type "normal" and action "in", and its requested_datetime is yesterday at 08:00. I build the date with SimpleDateFormat in Locale.US so the digits stay ASCII whatever the default locale is. I use yesterday rather than today so the request is clearly in the past.

The test then opens the requests page from the drawer and selects the first tab. It waits for AttendanceRequestListFragment with one listed row, then clicks remove_sub_btn on that row. It asserts that the list drops to zero rows. It also fetches the employee page from the server and checks that the response contains a total of 0, so the test confirms the record is gone on the server and not just hidden in the UI.